Two loopholes exist on the play screen. The hardware menu key pauses the game before the first question, even though the on-screen Menu button is still off then. Also, a question already answered comes back with its choices still clickable, so it can be answered again. Both should behave like the on-screen controls: no pause early, no second answer.

In onKeyDown, KEYCODE_MENU calls togglePause() unconditionally. The doc comment says the menu key "always toggles pause," while back only resumes after the first question. The on-screen menuButton is only enabled once the first question is reached. So the hardware key gets around that gate. The simplest fix is to check menuButton.isEnabled() before toggling. That keeps a single source of truth for when pausing is allowed, so I don't need a separate flag. Back stays consumed and still only resumes a started game. The doc comment needs rewording to match. The test that presses back right after choosing a category should now also press menu at that point and still end up with the expected state after the wait. That shows the early menu press did nothing.

Separately, when an answered question is restored (answered != 0), the code only turns all four choice texts red. The four choice buttons stay enabled, so the question can be answered twice. I'll disable choiceButton0 through choiceButton3 in that branch and extend the comment. The missing green mark on the correct answer stays as it is.